On the historical consultation screen, reloading the list (for example with pull-to-refresh while in edit mode) leaves stale selection state: the selected counter and flags carry over, and the fresh adapter shows normal rows instead of edit checkboxes. Separately, pull-to-refresh can trigger while the list is scrolled down, whenever a row happens to sit exactly at the top edge. Both should behave correctly.

When the consultation data arrives, the callback stores the new list and builds a fresh ZYConsultationRecordAdapter. As the comment there notes, selection flags live in the beans of the list last received. The `index` selection count and any selected state are not reset, though, and the new adapter starts without knowing whether we are in edit mode. So after a reload the count disagrees with the visible selection, and the checkboxes vanish even though `mEditMode` is still on. I'll zero `index`, call the existing `clearAll()` so the flags and UI start clean, and pass `mEditMode` to the new adapter through `setEditMode`. I still need to check that `clearAll()` copes with the new list being empty.

In the refresh handler, the "at top" test only checks that child 0 has a top of 0. Child 0 is simply the first visible view, not adapter position 0, so a row aligned to the top mid-list passes that test and counts as refreshable. I'll add `getChildAdapterPosition(getChildAt(0)) != 0` so that case falls back to `checkContentCanBePulledDown`. Tests should cover a reload while in edit mode and a pull attempt with the list scrolled exactly to a row boundary.